When Wi-Fi changes, the widget refreshes its icon by replacing every instance's views outright, and the tap can stop opening the Wi-Fi panel, for example once a launcher restarts and rebuilds the widget. Icon refreshes should leave each widget's tap working.

Right now `onReceive` in YourWidget builds a RemoteViews that probably carries little more than the new image from `setImageViewResource`. It pushes that with `updateAppWidget(ComponentName, views)`, which replaces the full views of every widget bound to the provider. Whatever click intent `onUpdate` set is then probably gone from what the host keeps. The fix I want is `partiallyUpdateAppWidget` over `getAppWidgetIds(thisWidget)`, which merges the icon into each widget's existing views. The code suggests another way: rebuild the complete views, tap intent included, on every broadcast. That would duplicate `onUpdate`'s setup. The partial update is the platform's tool for changing one piece.

The test host shadow must follow. It currently exists only to route the ComponentName form of `updateAppWidget` to the id form, and once `onReceive` no longer calls that form, the override and its ComponentName import can go. Its header says Robolectric's host ignores `updateAppWidget(ComponentName, RemoteViews)`, so the shadow should now handle `partiallyUpdateAppWidget(int[], RemoteViews)` the way a device does. For each id it reapplies the views onto the current view. When `getViewFor(id)` returns null, it uses them as the first views through `updateAppWidget(id, views)`. In the test, `setAlwaysRecreateViewsDuringUpdate(true)` makes the host rebuild widgets the way a restarted launcher does. The test then checks that a tap still opens the Wi-Fi panel in a new task and that the icon follows Wi-Fi.